The artist sort dialog resolves its helpers from package paths such as click, navigation and preferences that no longer match where ClickHelper, FragmentNavController and SharedPrefUtils live. It also relies on field injection to get its preferences helper. The dialog should build again and keep reading and saving the artist sort order the same way the other sort dialogs do.

SortArtistDialog imports ClickHelper from click, FragmentNavController from navigation and SharedPrefUtils from preferences. It receives sharedPrefUtils through an @Inject lateinit field. The song, album and playlist sort dialogs are moving to the ic, jk, xc and pc packages. For those dialogs, SharedPrefUtils.getInstance(requireContext()) is used to get the helper lazily, with no injection involved. I want this dialog to match them, so I am pointing its three imports at ic, jk and xc. I am also switching the field to the same lazy getInstance form and dropping the javax.inject import.

I could keep @Inject, since the class is still @AndroidEntryPoint. But that means depending on a Hilt binding for SharedPrefUtils that the sibling dialogs no longer use, and I would rather not leave two ways of getting the same helper. The lazy delegate calls requireContext() on first access. It is fine from onCreate onward, but anything that touches the preferences before the fragment is attached would throw, so I need to check where sharedPrefUtils is first read. The rest of the file probably still calls ClickHelper and FragmentNavController members, and those still need a look to confirm they exist in the new packages. A test should open the dialog, confirm the saved artist sort order preselects the right radio buttons, and confirm that choosing another option persists it.